In the collected-cards list, a card row shows two heads: the poster's picture appears next to the default head instead of covering it. The row should show a single head, with the poster's picture placed exactly over the default icon. The card work test should fail whenever the two heads come apart again.

The test in CardWorkTest opens CollectCardAdvancedActivity, waits until the "Best noodles" card appears, and then goes straight to tapping the row's iv_action and the save button in the popup to uncollect the card. Nothing checks how the row looks. So the double-head layout in the row, with user_photo sitting beside icon, passes unnoticed. The layout fix itself is probably in a row layout file, which still needs a look. Here I only pin the behaviour down in the test.

I look up the row once through AppFlow.rowOf and reuse it for the later iv_action tap. First I assert that user_photo is shown, so a hidden photo cannot satisfy the check. Then I compare the on-screen location of user_photo with that of icon using assertArrayEquals. Matching top-left corners mean the picture lies over the default head rather than beside it. Checking visibility alone would miss the layout problem. Checking only horizontal offset would miss a vertical stack, so I compare both coordinates. Sizes are left unchecked: position is what separates "over" from "beside".